Several places in the PDF code still cast values that are already typed, such as the encoding bytes and the image lookup result in the command parser, and a font lookup in the body collection. These redundant casts clutter the code and raise compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the parser constructor, the value stored under "ENCODING" in mPdfData is cast to byte[], which suggests the map is now typed. Probably it is declared with a byte[] value type, so the cast does nothing. The image item parsing stores getImage(file) in an Object, checks it for null, then casts it to PdfCommandImage. If getImage already returns PdfCommandImage, that extra variable and cast are noise. I will assign the result straight to a PdfCommandImage and keep the null check on it. The later null check on getPixels() and the construction of the ItemImage stay the same.

Before dropping each cast I need to confirm the declared types of mPdfData and getImage. Otherwise the code will not compile. In Body.addFont, the (Object) cast on fontCollection.get is pointless whatever the collection's type, so I can drop it there too. Nothing here should change runtime behaviour. The existing tests that parse encodings and images should pass unchanged, and a clean, warning-free compile is the main check.